In PrizeListTileFragment, the handler behind the search field's focus listener is called `onResult`. The name hides its job, which is to react to focus changes and hide the keyboard when focus is lost. It should carry a name that says this, so readers are not misled.

The fragment defines `focusListener` as a View.OnFocusChangeListener that passes `hasFocus` to `onResult`. That is a companion-object extension function on PrizeListTileFragment. When `hasFocus` is false it calls KeyboardHelper.hideKeyboard with `requireActivity()`. The name `onResult` suggests a callback for some operation result, such as a fragment or activity result, not a focus event. Anyone reading the listener or the companion has to open the body to learn what it does. Renaming it to `onSearchFocusChanged` says what it handles.

The behaviour stays exactly the same; only the name changes. Keeping it as an extension in the companion avoids reshaping the code. I update the lambda in `focusListener` to call the new name. Because it is a public extension, other callers of `onResult` may exist elsewhere in the project, and I still need to check for any before finishing. No new test is needed beyond confirming the build still compiles.